In the ride list screen, reloading after a card becomes bound requests far too many records and leaves the page counter out of step with the list. Also, the floating title is not updated when the first row scrolls back into view. Both should behave consistently.

There are two problems. In the card-binding callback, the success branch calls loadRides(pageSize). That passes the page size as a page number, so the request asks for 20 * 20 = 400 records, and pageNumber is never reset. Later pagination then continues from a stale page. I'll set pageNumber = 1 and call loadRides(pageNumber), so the list and its counter start together from the first page. I could keep a special call path, but resetting the shared counter is simpler and matches what a refresh should mean.

In the scroll listener, the early return on firstVisibleItemPosition == 0 skips the first record. When the user scrolls back to the top, the floating title keeps showing a later record. The comment says adapter positions index rideList directly, with only a footer after the records. So the guard that is really needed rejects negative positions (RecyclerView.NO_POSITION) and positions at or past rideList.size(), meaning the footer. A test should scroll down and then back to the top and check the title. It should also check that rebinding triggers a page-1 request.